When network connectivity changes, the connectivity manager is supposed to broadcast log events and connected/disconnected events on the event bus. It calls the bus's unregister method with those events instead of posting them, so listeners never hear about connectivity changes. Reconnect-driven work, such as the external IP check, cannot react. Connectivity events should actually reach subscribers.

In postConnectivityEvent, every place that should emit something hands the event to bus.unregister: the initial LogEvent, the "initial connection" log plus DeviceConnectivityEvent(true), the debounce log, and the disconnect log plus DeviceConnectivityEvent(false). Unregister takes a subscriber, so these events are never delivered. Subscribers such as ManualIPAddressUseCase's DeviceConnectivityEvent handler therefore never run for the first connection or for a disconnect. Only the debounced connected path gets through, because it uses bus.schedule, and cancelling it with removeTag is also correct. The fix is to replace each unregister with bus.post. I keep the existing flow: the first connection posts at once, later connections are debounced, and a disconnect cancels any pending connected event and posts immediately. The same misuse appears in other classes, so those call sites get the same post fix.

A test should cover four things. The first connection delivers DeviceConnectivityEvent(true) immediately. A later connection is delivered only after debounceTime. A disconnect delivers false at once and drops a pending connected event. The LogEvents should reach subscribers too.